On the game ending screen, the rank star row does not change width when its star count is changed after it has been created. It keeps the width it was given for the first count, so raising the maximum from three to five stars crowds or clips them. The row should widen or narrow to fit the current count every time the maximum changes.

In RankStarView the content width, mWidth, is the light star bitmap's width multiplied by mCount. It is computed once during setup, and the comment there says setMax only redraws. So setMax updates mCount and calls invalidate(), but the measured size stays at the old width, and onDraw then has to fit the new count into that stale box. The fix belongs in setMax. It should recompute mWidth from the new count with the same formula as setup and call requestLayout() before invalidate(), so the parent measures the view again. Calling invalidate() alone only repaints the same bounds. Working the width out lazily in onMeasure would also be possible, but keeping the value next to the count, as the setup code already does, is the smaller change. The setup comment has to be updated to match. A count of zero would probably give a zero width, which seems acceptable.

The test on GameEndingActivity finds R.id.rank_star, measures it with unspecified specs, lays it out, and records the width as three stars. It then calls setMax(5) and checks two things: isLayoutRequested() is true, and a fresh measure returns the per-star width times five. Laying the view out first clears any pending layout request, so the first check depends on setMax itself asking for layout.